When one of the launcher's own widgets, such as the small weather widget, is added to the home pages, it shows up only as a one-cell shortcut with a preview picture that opens the home screen. It should sit on the page as the real, working widget, at its own size in cells, and still be there after the launcher restarts.

Right now installWidgetShortcut builds a plain ShortcutInfo. Its intent carries the saved theme_widget_id and its icon is the preview bitmap, so the page treats it like any shortcut. The item gets no span, so the widget's size in cells is lost. Nothing says which widget type it is, so the workspace cannot tell it apart from an app shortcut. The fix is to mark the item as ITEM_TYPE_CUSTOM_WIDGET, copy spanX and spanY from the CustomWidgetInfo, and put the widget's type in the intent under WidgetConstants.CUSTOM_WIDGET_ID. Then Workspace.addInScreen can swap in the inflated layout through CustomWidgetUtils.createWidgetView. I keep the existing ShortcutInfo and database path rather than add a separate widget model, so saving and binding stay as they are. The intent also keeps theme_widget_id.

loadWorkspaceItems has to read both item types back and keep itemType, or the widget comes back as a shortcut. If a type has no widget, createWidgetView falls back to the normal view. A test should place the weather widget and check three things: the widget view is on a page with a 2x2 span, a tap opens the weather screen, and it is still there after a restart.